The preferred-runs screen and its sibling screens pass named arguments to the shared list components, and those names no longer agree with the components' parameter names. The list setup and row construction need to use the current names so the screens build again with unchanged behaviour.

PreferredRunsFragment hands BootroomFragment a RecyclerViewConfig through a parameter named recyclerViewConfig and asks for dividers with hasDividers. Each row is a SelectableItemRight built from a SelectableItemData passed as item, with isSelected true when preferredRuns equals the row's value. Other screens name the same divider option differently (SettingsFragment uses showDividers), so the shared API and its callers have drifted. The components probably now expect config, hasDivider, data and selected. I'll rename at every call site rather than add aliases or overloads to the components, because a second set of names would let the drift come back.

Only the argument names change. The comparison preferredRuns == it.value, the trailing positional false, and noScroll = true all stay exactly as they are. Kotlin accepts that positional false only while the named arguments before it stay in declaration order, so I still need to check the parameter order of SelectableItemData. The same renames are needed in BootsFragment, SkillLevelFragment, SkiQualificationsFragment and SettingsFragment. Beyond a clean compile, a test should confirm that only the row matching preferredRuns is marked selected, that none is selected when it is null, that clicking an already-selected row keeps it selected, and that dividers still show.